The app's purchase sheet manager and the privacy dialog's show listener are app classes, but they sit under packages that belong to the ads SDKs and carry names like `vq` and `l_2` that say nothing about what they do. This makes the click-handling code hard to read. It also risks clashing with the SDKs' own internal classes when those libraries update. The classes should live in the app's own packages under descriptive names. The purchase-sheet and privacy-dialog behaviour must stay exactly as it is today.

In `ClickHandler`, two branches read `activity.purchaseManager` as a `vq` imported from `com.google.android.gms.internal.ads`. If the field is unset, they call `Checks.throwUninitialized("purchaseManager")`. Otherwise they post `new PurchaseTask(manager, 3)` to the main looper, and that task expands the bottom sheet. The privacy branch builds an `AlertDialog` and attaches `com.applovin.impl.privacy.a.l_2(dialog, 1, this.activity)` as its show listener before calling `show()`. Both classes belong to the app, yet their names and packages make them look like SDK internals. A library upgrade could shadow them or collide with them.

I plan to move the purchase class into the `billing` package as `PurchaseManager`, expose its sheet accessor as `sheet`/`getSheet()` instead of `d()`, and move the listener into `app.weather` as `DialogShowListener`. A thin wrapper around the old classes would leave the confusing packages in place, so it doesn't solve the clash, and a straight rename is smaller. Everything else in `ClickHandler` stays as it is: the null checks, the main-looper posting, kind 3 for the task and kind 1 for the listener. I still need to confirm that `DialogShowListener` resolves from `ClickHandler`'s package without a new import.

The same type appears in several other places that must change together: `MainActivity`'s `lateinit` field and its construction, `PurchaseTask`, `PurchaseHolder`, `DelayedTask`, and `DialogClickListener`. Every `d()` call becomes the new sheet accessor. I'll also search for any other `vq` or `l_2` references, since a leftover one would break the build. For tests, I want to check three things. Both purchase click paths should still expand the sheet after the click returns. An uninitialized `purchaseManager` should still hit the uninitialized error. The privacy dialog's buttons should still get the app colour when the dialog is shown.